The product filter list is moving to a new item model and adapter, but the chip toggle action still only works with the old wrapper types. It must operate on the new items so that tapping an option chip still toggles its tag once the new list is in use.

Today ToggleTagAction is a function from ProductFilterWrapper to ProductFilterWrapper. It only touches an OtherTagGroup whose groupId equals the given id, flips isSelected on the tag with the matching tagId, and returns every other wrapper as the same instance. The new adapter's onChipClick looks up a TagItem by position and passes its value to onTagToggled as the option type. The view model's updateWrappers and the repository now take and return ProductFilterItem. The action therefore has to take and return ProductFilterItem, match TagItem, and compare against value instead of groupId. I can keep using copy on the tags list, as before.

The semantics must stay as they are. There is no selection cap here, unlike onTagSelected, which caps at 20. Non-matching items must keep their identity so the diff treats them as unchanged. An ExpandableTagItem with the same value must not be affected, because that type is handled by the tag-selected path in the callbacks. The imports and the KDoc wording also need updating.

A test should pin down four things. Only the matching tag in the matching TagItem flips. Other tags keep their state. Non-matching items come back as the identical instance. Toggling works past 20 selections.